The stored user profile is typed as a plain object, so the account code has to cast it on every read and the compiler cannot check it. I want profile reads and writes to be typed as UserProfile end to end. Callers also need a simple way to get the current user id.

Today `currentUserProfile` calls `getValue()` on the profile item and casts the result with `as? UserProfile`. `saveUserProfile` passes the copy with `extraInfo = null` to `setValue`. The item is being made generic, and its get/set pair becomes a nullable `value` property typed to the stored class. `GlobalKeys` now exposes it as `ObjectItem<UserProfile>`. So the read becomes `GlobalKeys.getUserProfile().value` with no cast, and the save assigns to `value`. The behaviour stays the same: nothing stored or unparseable JSON still gives null, and extraInfo is still cleared before storing. `currentUserInfo` still calls `getValue()` on the user-info item. I leave that alone but need to check what type that item is before touching it.

Callers such as the dubbing view model are moving to `currentUserId()` and `isLoggedIn(token)`. I also add a `getUserId()` that just delegates to `currentUserId()`, so that code expecting that name resolves to the same value. A test should cover three things: a save followed by a read returns the profile with `extraInfo` null, a read with no stored key returns null, and `getUserId()` matches `currentUserId()`.